When a JSON field handled by EnumNameCodec holds a literal null, deserialization should return null. It currently depends on what parser.getText() returns for that token, and that text is probably "null", which is not empty. The codec then goes on to try matching it against the enum's constants. A JSON null should always map to null, the same way an empty string already does.

Right now deserialize reads parser.getText() and returns null only when TextUtils.isEmpty(text) is true. For a VALUE_NULL token, Jackson's getText() probably gives the string "null" rather than an empty or null string. If so, the early return is skipped and "null" goes into the name-matching loop that starts at i = 0. Depending on what that loop does when nothing matches, this could end in a default constant, an exception, or some other unwanted result. The comment already says both null and an empty string should give null, so the intent is clear and the check just doesn't cover the token case.

The fix is to ask the parser for the current token and test for JsonToken.VALUE_NULL before looking at the text. Comparing text against "null" would wrongly catch a real string value "null", so checking the token is more precise. I keep the empty-string check as it is. Tests should cover a JSON null, an empty string, the quoted string "null", and a valid constant name.